These Compose UI classes import Kotlin runtime types (Unit, Function0–Function3, Intrinsics, Lambda) from packages that do not exist, such as ignore, functions and kotlinhelpers. The code cannot resolve them against the Kotlin standard library, so it doesn't compile. The imports should point at the real Kotlin packages.

This file imports Unit from ignore, the function interfaces Function0 through Function3 from functions, and Intrinsics and Lambda from kotlinhelpers. The Kotlin stdlib defines them in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. With the current packages the lambda classes that extend Lambda and implement a FunctionN interface don't resolve. Many sibling files have the same wrong prefixes, and some use others too, such as lz0, mz0, jvm and kotlinlib. So I'll fix all of them together rather than add local shim packages with those names.

For this file, only the import lines change. Other files also need StringCompanionObject and Pair moved to kotlin.jvm.internal and kotlin. One file calls Intrinsics.j, which isn't a stdlib method; it needs checkNotNullParameter. This file may have similar short-named calls on Intrinsics, so I'll check its body. The real test is that the module compiles with no unresolved references.